The daily exercise action detail screen no longer builds against the current shared modules. The player manager, the "task not finished" event, the status bar height helper, the network callback base type and the count-down view have all been renamed, moved or changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before: same layout offsets, same upload rules, same countdown and playback. Any listener waiting for the "exercise ended too early" signal must still receive it. This needs to line up with the sibling daily-sport screens being updated at the same time.

Today the fragment loads the action detail through `DailySportApi.getActionDetail` and uploads a record through `addDailyExerciseRecord`. Both pass an anonymous `object : ApiCallback<...>` with no constructor call. When the user finishes, it parses the calorie text as a float. Under 0.1 it posts `DailySportEvent` through `EventBusManager`, finishes the host activity and uploads nothing. Otherwise it uploads, and it moves on only when the server answers with data == true. On Lollipop and above it reads the status bar height from `StatusBarHelper` and sets that value as the top margin of `content_root`, which it casts to `FrameLayout.LayoutParams`. The countdown view gets a `CountDownCompleteHandler` through Kotlin property syntax.

The shared code has moved under it. Status bar height now comes from `StatusBarUtils` in the screen-adaptation module. The "task incomplete" signal is now `TaskIncompleteEvent`. `ApiCallback` is probably an abstract class now rather than an interface, so an anonymous subclass needs `()`. The exoplayer manager is now named `PlayerManager`. The sibling screens get the same treatment: `NewbieFragment` and `DailyExerciseCompleteActivity` switch to `StatusBarUtils`, and the completion activity posts `DailySportRefreshEvent` from `finish()`. This fragment should match them so the feature compiles as a whole.

The renamed player manager needs care. This file already imports `PlayerManager` from the dailysport media package. Importing the exoplayer class under its plain name would clash. I could qualify every use, or rename call sites throughout the fragment. An import alias, `PlayerManager as ExoPlayerManager`, is less invasive. Every existing reference to `ExoPlayerManager` keeps working, and the media `PlayerManager` keeps its name. The choice is only about naming; playback behaviour is unchanged.

For the countdown, the property assignment no longer resolves. My guess is that the view now exposes only a Java setter with no matching getter, so Kotlin does not synthesize a property. Calling `setCompleteListener(...)` explicitly is the straightforward fix. The handler passed in stays the same `CountDownCompleteHandler(this)`.

Behaviour must not drift. The 0.1 threshold stays a strict less-than. The early exit still posts the event before `hostActivity?.finish()` and returns without uploading. The data == true rule for moving on after the upload stays as it is. The status bar margin logic, the Lollipop guard and the FrameLayout casts stay as they are; only the helper's source changes. I also update the comment that names the posted event, so it does not point at a class that no longer exists. The event rename is the one place that can fail silently. Whoever subscribed to `DailySportEvent` must now subscribe to `TaskIncompleteEvent`, or the early exit will just close the screen and nobody reacts. I still need to check those subscribers in the rest of the project. The same check applies to anything listening for the completion screen's refresh event.

A test should pin down a few things. A calorie value under 0.1 posts exactly one `TaskIncompleteEvent`, finishes the host and makes no upload call. A value of 0.1 or more reaches `addDailyExerciseRecord`. On API 21 and above, the top margin of `content_root` equals the height that `StatusBarUtils` reports. After the "3" countdown, the complete listener fires once. Compiling the whole dailysport package together also guards against a missed import in the sibling screens.